In the video fragment's vertical-swipe volume gesture, the code that shows the system volume panel branches on the sign of the volume change, but both branches do exactly the same thing. The redundant branch should go, so the gesture reads clearly and behaves as it does now.

In the vertical-swipe volume handling of VLCVideoSimpleFragment, the new level is set first. After that, a check on deltaVolume < 0 picks between two calls, and both are the same: adjustStreamVolume on STREAM_MUSIC with ADJUST_SAME and FLAG_SHOW_UI. The branch has no effect, and it suggests the two swipe directions differ when they do not. The existing comment explains the intent: show the system panel and keep the level just set. ADJUST_SAME matches that intent whatever the direction, so I collapse the branch into one unconditional call rather than give each direction its own adjust constant.

Behaviour stays the same, including when deltaVolume is zero, which already took the else path with the same call. The code that computes and sets the volume is untouched. Some related cleanup is happening in SharpGirlDisplayActivity alongside this, but nothing there depends on the fragment. A test should check that swiping up and swiping down each end at the computed level and both show the system volume UI.